The posts tests reach store pages by building intents by hand: they start UserBlogListActivity with isBrandBlog, userid and groupname extras and log in as 小明 first. That path skips the screens a real user goes through, so a broken link from a post to its store, or from the store to its 微博 and 活动 lists, would go unnoticed. The tests also never write anything. Nobody checks that a new post, a forward or a comment appears at the top after the refresh and is counted back on the square. The tests should walk the app the way a user does and cover the write paths.

Today the helper that opens an owner's list builds an Intent for UserBlogListActivity with hard-coded extras (isBrandBlog 1 or 2, a uid such as "11", "12" or "14", a group name, an empty logo url) and starts it directly. joiningABrandActivityIssuesOneTicket also calls loginXiaoming before doing this. The extras are the very things the real navigation is meant to supply. If BrandDetailActivity ever passed a wrong uid or flag, these tests would still pass. The same shortcut shows up in the profile test, which starts FriendDataActivity with fuid "3" by hand.

I want to navigate instead. A small helper opens a post's detail: it takes the square and a row index, waits until the adapter holds more than pos items, performs the item click and takes the next activity. ownerList builds on it. From the detail it clicks blogDetailPhotoGroup, waits for the store page to load (its address text becomes non-empty), clicks the wanted counter (brandDetailBlogInfoDynamicGroup for 微博, brandDetailBlogInfoTopicGroup for 活动) and returns the list it opens. That makes the row index the new hard-coded fact, so I'll note the store name beside each call. Row 3 is 优衣库三里屯店, row 10 is 优衣库王府井店, row 5 is 屈臣氏天河城店. The profile test can reuse detail for 阿强's post at row 6.

For the write paths I need a helper that drives SendBlogActivity. It takes the screen that launched the send screen, types into sendblogSendInput, taps sendblogTopRBtnGroup, waits until the send screen is finishing, then hands its result back with returnResult. That way the caller's onActivityResult refresh actually runs, which is the behaviour I want pinned.

In the square test I open 我的微博 through pinkeBlogTopRBtnGroup and write "第一条" there, then go back. Next I forward row 0 from the square as "第二条". After the refresh the list should hold 22 entries: row 0 starts with "第二条", since a forward probably appends the original, and row 1 equals "第一条" exactly. Newest first is the ordering to pin.

In the detail test I write a comment "我也想去". The comments should grow to 17 with mine at index 0, and blogDetailMoreGroup must stay GONE. A refresh that reset paging should not bring back a dead "more" row. Then I leave through blogDetailTopLBtnGroup and return the result to the square, and row 0's comment count should read "17". That checks the count travels back to the square.

Other edges to pin. The join popup text should mention 我的优惠券, so the user knows where the ticket went. The ticket lookup still expects uid "1" after I drop the explicit loginXiaoming, so I'm relying on square() leaving uid 1 logged in, which I should check. In the profile test, switching the camera case to 莉莉 (uid 2) keeps her row separate from 小明's. It also lets me check that picking a second-address city with no province gives the toast "请先选择省". android.app.Activity needs importing for the send helper's parameter type.